The availability-date handling in AcvClientBuyerBase toggles the spinner and the text field with bare integers (8 and 0) passed to setVisibility. A comment is needed just to say what those numbers mean. Readers have to decode them, and a wrong digit would silently show or hide the wrong control. The visibility calls should read as the intended states, hidden versus shown. Behaviour must stay exactly the same, and the wording should match the other screens being tidied the same way.

In the spinner's selection handler, picking position 1 resets spinnerAvailDate to item 0, hides the spinner with setVisibility(8) and shows etAvailDate with setVisibility(0). It then copies input.movingPossibleDay into the text field if that value is not blank or zero. The other branch clears etAvailDate, hides it with 8 and shows the spinner with 0, then selects the spinner entry matching movingPossibleDay. The raw literals carry meaning only through a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. I'll pass those named constants directly, so the comment can shrink to its real point: only one of the two controls shows at a time.

This should be purely a readability change. View.GONE and View.VISIBLE hold exactly those values, so the compiled behaviour stays identical. The order of calls also stays identical, which matters here. Clearing etAvailDate with availDateSync true goes through the watcher and blanks movingPossibleDay before the check that follows, and I'm not touching that sequence. I'm using GONE rather than INVISIBLE so the hidden control gives up its space, as it does today. The file probably already references View elsewhere, for example for listeners, but I should confirm the import before relying on it. The same substitution goes through the other screens for consistency, and one of them needs a new View import. A test only needs to pin down that each branch leaves exactly one control visible and that the existing value restoration still happens.